The video list tests stop short in two places. Paging is checked only up to 40 rows, so nothing confirms that once every recording (45 on the test device) is listed, scrolling to the bottom asks the camera for no further page. An extra request there would make the device connect anew. Nothing covers starting a second download while the first is still running either. That second download should show as "Queued", and both should finish intact. I want both behaviours pinned by tests so a regression is caught.

The existing paging test scrolls to the bottom, lets the list go idle and waits for 40 rows, then checks that row 39 is REC_00040.mp4. After that it moves on to pull-to-refresh. I can carry the same pattern one step further. Scrolling again should fill the list to 45. Then, when the list is full and I scroll to the end once more, I need to show that nothing happens. A reply to an unneeded list request would probably make the device reconnect. So I read `handlerSessionId` of the first entry in `DeviceManger.deviceList` before that last scroll and assert it is unchanged afterwards. Any new request needs a moment to go out and come back, so I sleep briefly and drain with `idleFor(0)` before comparing. Whether the fragment already knows it has reached the end still needs a look. If it does not, this test shows it.

For downloads I add a separate test. It opens the menu on row 4 and taps download, then does the same on row 5. The second row should read "Queued" right away rather than start in parallel. Then I wait until both rows read "Downloaded". Checking state text alone would not catch a queued download that ends up truncated. So I also check that the second file, REC_00006 saved under the camera-prefixed name in the video directory, is the full 262144 bytes.

These are test-only additions. If either fails, the fragment or the download handling needs a follow-up, but that is outside this change.